The handwritten Moshi adapters, including BizUserVideoFeedbackRequestJsonAdapter, import Moshi's internal Util under the alias JsonUtil. The other adapters follow the same pattern. Please make every adapter refer to Util by its real name so they read the same way, without changing parsing behaviour.

Today this adapter imports com.squareup.moshi.internal.Util as JsonUtil. It throws JsonUtil.unexpectedNull when feedback is an explicit JSON null. When the object ends without a feedback key, it throws JsonUtil.missingProperty. The alias carries no extra meaning. It only hides which class is used, and it is repeated in a whole family of sibling adapters: GenericOpenUrlV1, PaymentToken, the two CookbookColorData adapters and others. Each of those needs the same import and call-site change, or the set stays inconsistent.

I will drop the alias and call Util directly. I will not keep the alias in some files and remove it in others. The argument strings, such as "feedback" and "feedback", stay exactly as they are, as do the null-versus-missing distinction and the order of the checks. So nothing about the thrown messages changes. I still need to check that no file in the package declares its own Util that would clash. A test should confirm that an explicit null still raises the unexpectedNull error and that an absent key still raises missingProperty.